The button sizing code in the address list adapter casts the literal 0.045, and also 0.0089, to double, though those literals are already doubles. The casts add clutter and draw lint warnings. They should go, with the computed pixel sizes unchanged, so the sizing code reads cleanly.

In the view holder constructor, tempWidth, tempHeight and top_dist are each computed by casting the screen width or height to double and multiplying by a literal that is also wrapped in a (double) cast. A floating-point literal such as 0.045 is already a double in Java, so that second cast has no effect. It only adds noise and prompts redundant-cast warnings. I drop the cast on the literals and keep the cast on width and height. That cast does no harm, and keeping it makes the floating-point multiply plain to the reader. Dropping it instead would still work, since int times double widens anyway, but that is a larger edit than I need.

The arithmetic stays exactly the same. The comments still hold: 1080 gives 48 px and 1920 gives 17 px, because the trailing (int) cast still truncates. The LayoutParams casts below need no change. Any test should pin those same pixel values for the sample dimensions.